After the history-store and event-bus cleanup, the account-move response handler still uses the old way of wiping local watch data and posts the old migration event. It needs to match the rest of the app again. Otherwise a finished move may not clear stored history, or history screens may not hear that the account moved.

In the response handler, one branch of the data-entries case calls `liveManager.clearLiveData()` and then `owner.onMigrateDone()`. When there are no data entries and `resp.result.msg` is non-empty, it posts a `MigrateEvent` on the shared bus and toasts the message. The migrate dialog is dismissed either way. Elsewhere, the live manager now speaks in database terms: `getDatabasePath`, `countVideos`, `insertVideo`, `deleteVideo`, `queryVideos` and `clearDatabase`. The migrate activity's download path already wipes existing data with `clearDatabase`. So this callback is the odd one out.

I could keep `clearLiveData` as a thin alias that forwards to the new method. That would leave two names for one operation, so I'll call `clearDatabase` directly instead. I also need to switch the posted event to the one that history subscribers now listen for.

The control flow must stay exactly as it is. The event is posted only when the message is non-empty, and the dialog closes even when it is empty. Whether `clearDatabase` wipes the same data the old call did still needs a look.

A test should check two things:
- With no entries and a message, the new event type is posted, the toast is shown and the dialog is dismissed. With an empty message, only the dismissal happens.
- On the clearing branch, stored history is emptied before `onMigrateDone` runs.

Any remaining subscribers to the old event type also need updating.